The reflective value backend no longer fits the shared value-operations interface it implements. That interface has renamed its operations, and the other implementers already follow the new names, so this class's overriding methods no longer match. The Spring subclass also cannot reach the Mockito proxy it needs to reset mock beans. The backend should implement the interface as it now stands and keep its current runtime behaviour: the list, set and map updates, field access, array access, invocation, stubbing and checks. The Spring backend should reset mocked beans through the shared proxy and build again.

Right now ReflectiveBackend implements ValueOps<Object> with methods named addToList, addToSet, putInMap, setFieldValue, setStaticFieldValue, getFieldValue, getArrayLength, getArrayElement, setArrayElement, stubMethod, invokeReflectively, invokeWithRecording, invokeWithoutRecording, castToClass, isNull, and four check methods (assertArrayEquals, assertEquals, assertSame, assertNotInstanceOf). Each of them carries @Override. The interface has moved on. ReflectiveTIRBackend now calls valueBackend.readMember, cloneValue, getElement, invoke, invokeReturning and isNullValue, and TirRecorder overrides bind, assignValue, setElement, recordCall, setProperty and similar names. With @Override on every method, this class stops compiling until each one carries the name the interface now declares.

The fix is a straight rename, and the bodies stay exactly as they are. I don't want to keep the old names and add forwarding methods under the new ones. That would double the surface of a class whose methods are mostly final, and it would hide which name is the real contract. Keeping @Override on the renamed methods means the compiler checks each mapping against the interface for me. Inside the class, every call to invokeReflectively becomes invoke. That covers the constructor path, the stubbing path inside recordCall, the static call path, invokeRaw (which still wraps the call in ExecutionHooks enter and exit inside try/finally), and invokeReturning. The comment in readMember that points readers to the array-length method has to name cloneValue now.

Some of the new names fit poorly with what the bodies do. cloneValue returns Array.getLength of an array. setProperty compares two arrays. setPropertyChecked does an Objects.equals check, and setPropertyRaw does a reference comparison. The reason for these names is unclear to me, but the interface dictates them and the other implementers already use them. So I keep the mapping one-to-one with the previous meaning and change no behaviour to match a name. Which modifiers stay matters as well. readMember and invoke remain non-final because SpringReflectiveBackend overrides readMember to serve beans for its sentinel object and delegates everything else to super. The others keep their final modifier.

The second problem is the Spring subclass. It resets instances of mocked beans by calling reset on something named mocks, which probably does not resolve to anything, while the proxy it needs lives in the private mockito field of the base class. I change that field from private to protected so the subclass can call mockito.reset inside its switch to code under our control. A getter would also work, but a protected final field is the lightest way for one subclass to get at it, and the field stays final. The subclass's own comments and its readMember override, including the super call, also move to the new name.

Other things to check: the ValueOps declaration itself, and any remaining callers of the old names across the project. ReflectiveTIRBackend and TirRecorder appear to have moved already, but there are probably other call sites, such as code that drives invokeRaw or the check methods. The build should catch any I miss.

Tests should pin down behaviour under the new names. bind, assignValue and copyInto add to a list, a set and a map. cloneValue returns the array length. getElement and setElement read and write array slots, with out-of-range writes surfacing as InvocationTargetException. setPropertyChecked and setPropertyRaw respect checksEnabled and the shouldFail flag. isNullValue reports true for null. For the Spring backend, readMember should serve beans for the sentinel and read real fields otherwise, and mock beans should still be reset through the shared proxy.